The search-history branches of the bridge still call SearchHistoryManager through the generic names add, deleteAll and getAll. Saving, clearing and fetching searches from the web page should use the manager's search-specific methods so the bridge keeps compiling and behaving as it did.

In this part of AndroidInterface, the save-search action reads name and url from the "Data" object and passes them to SearchHistoryManager.getInstance().add. The delete-search action calls deleteAll, and the get-search action calls getAll, then returns the list as JSON when it is not null. The manager is probably being reworked to expose saveSearch, clearSearch and getSearchHistory in place of those generic names. That matches a wider tidy-up: other sources are moving from BookSyncManager.INSTANCE to getInstance(). So these three calls have to follow.

I only swap the method names. The try/catch blocks, the stray bare getInstance() calls, the null check and the JsonUtils.toJson return stay as they are, so nothing the page sees should change. I still need to check that the new methods keep the old semantics, especially that clearSearch removes every entry the way deleteAll did. A test should drive each action and confirm an entry is saved, the list comes back as JSON, and clearing leaves it empty.